Activities that extend MyBaseActivity show and hide their loading indicator through a handler field that goes by different names in different screens: reloadHandler, handler or loadingHandler. Each screen should post to one consistently named handler so the loading-state convention is the same everywhere and easier to follow.

In this screen, loading a list posts message 1 to reloadHandler before calling api.loadEnterpriseIdeaList. onFailed and onStep post message 0 to clear that state, next to refreshLayout.refreshFinish. Other activities follow the same 1/0 convention but post to reloadHandler, handler or loadingHandler. The handler probably lives in MyBaseActivity, so the variety reads like several aliases for one loading mechanism. I am settling on the single name progressHandler and changing the call sites, not adding yet another alias.

The message values stay the same: 1 starts loading and 0 ends it, and request codes and callback order do not change. I still need to confirm that progressHandler in MyBaseActivity treats 0 and 1 the way the old handlers did. I also need to remove or redirect any remaining reference to the old names so nothing fails to compile. A test should check that starting a load shows the indicator, and that both onFailed and onStep hide it again.